Several shared members that this game screen uses have been renamed across the project: the sprite-part table, the player's point-offset lookup, the background layer drawing call and the fields of the pending-spawn record. This class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names so the project compiles again. Attack hit spans, the charge gauge, the background layers, random event spawns and the level-up banner must all behave exactly as before.

This class reaches into shared state in a handful of places. When it builds an AttackInfo it fills left and right from player.getPointCoord(symbol, 0/1), and on the second hit point it uses points 28 or 26 depending on altAttackPoint. The HUD charge gauge draws a region of CUnionInfo.frames[346]. The background is drawn through super.background.drawLayer with coordinates from backgroundLayers[modeStage[gameMode]].first, second and third. spawnRandomEvent writes CUnionInfo.eventValues[roll] into super.pendingSpawn.value before calling placeSpecialCard(27). The level-up banner loops over partRanges and reads offsets, sizes and source coordinates from CUnionInfo.frames[i].

The problem is purely one of names. In CUnionInfo the array filled in the resource loader is now spriteParts, not frames. spawnEffect now writes the pending spawn's coordinates, value and facing into second, third, fourth and fifth, so the value slot is fourth. BattleEffectScreen already calls drawLayers on its Graphics2, and the player's lookup is now getOffset. Until this class follows, every one of those references is a missing symbol.

I am renaming each use in place and leaving the logic alone. I could add forwarding aliases that keep the old names alive, but that would leave two names for the same table and method, and the other screens have already moved to the new ones. Mapping value to fourth also matches what spawnEffect does now, so whatever placeSpecialCard reads for a spawn's value is probably that same slot. That is worth a quick look, because a wrong slot would still compile. The altAttackPoint branch keeps its points 28 and 26, and the gauge keeps its nine pixels per charge point.

The calls here that look like fillRect take seven arguments: a rectangle and three colour components. The five-argument packed-colour fillRect in CUnionInfo has become drawBox. I am leaving the seven-argument calls as they are, since they probably resolve to a different overload. I still need to confirm that overload exists under that name, and that no five-argument fillRect call remains elsewhere in this class.

Other renames in the same sweep include chapter to level, fromStory to menuOpen, alwaysCounter to alwaysHit, showConfirm to showDialog and setState to setPhase. This file may use some of them in places I am not touching now, so a full compile is the real check. I also need to confirm that getOffset has the same (int, int) signature and returns the same coordinate getPointCoord did.

The compiler will catch a missed rename, so a test mainly has to prove that behaviour did not change. An attack on frame 0 of actions 3 to 5 should still carry outerLeft and outerRight from point 28 when altAttackPoint is set, and from point 26 otherwise. The charge gauge should still cover charge times 9 pixels of part 346. A random event should still reach placeSpecialCard with eventValues[roll] in the value slot and then clear pendingSpawn. The level-up banner should draw the same parts at the same positions as before.